In RunHelper, the thread that drains the child process's error stream is named outputThread, and the one that drains standard output is named errorThread. The helper that reads a stream to the end also uses leftover names, reader2 and line2. Anyone reading or debugging process handling is misled by this. The names should match what each thread and variable does, with no change in behaviour.

When waitForProcessExit is set, the code starts two anonymous Thread subclasses so the child's pipes don't fill up and block process.waitFor(). The first reads process.getErrorStream() but is called outputThread. The second reads process.getInputStream() but is called errorThread. Behaviour is correct, since both streams get drained, but the names are swapped. That is a trap for anyone who later joins one thread or adds logging to it. I'll swap the names so errorThread reads the error stream and outputThread reads the input stream. I'll keep the order of creation and start as it is: error-stream thread first, then output-stream thread, then waitFor. That way nothing observable changes.

In readOffStream, reader2 and line2 suggest a lost first reader. The method wraps one stream, loops readLine until null, and closes the reader in finally, swallowing IOException. Renaming them to reader and line is purely local. Both thread variables are used only inside this block, so nothing else needs updating. No test can tell the difference. At most, an existing test that a chatty process finishes without hanging should keep passing.